Several fragment files, MuscularOverviewFragment among them, have imports that look appended at the bottom of the import block and out of order. These include the Hilt AndroidEntryPoint annotation, the lifecycle scopes and coroutine launch. The imports should sit in their proper grouped, alphabetical places so the files read cleanly and stay stable under import-order checks.

In MuscularOverviewFragment, lifecycleScope, kotlinx.coroutines.launch and viewModelScope sit at the very end of the import list, after the unnamed.* block. dagger.hilt.android.AndroidEntryPoint sits in the middle of the unnamed.* imports. The order probably comes from tooling that added imports without sorting them. The code compiles, but the list is hard to scan, and any reformat will produce a noisy change. I'm changing only the imports. No behaviour changes.

I'll keep the file's existing blank-line groups. The two androidx.lifecycle imports go right after androidx.fragment.app.viewModels. The dagger import goes in the group with java.util.Locale, ahead of it. launch goes just before org.json.JSONObject. Nothing else in the file gets touched. The other fragments have the same problem, so I'll apply the same cleanup to each of them. I won't add or drop any import that is in use. A successful build, and an import-order lint if the project has one, are enough to check the result.